The circular reveal and collapse in RiskAssmCustomDialog gates on the bare number 21, and CustomDialog does the same. Readers have to know that 21 means Lollipop. The checks should name the API level explicitly, both dialogs should read the same way, and behavior must not change.

RiskAssmCustomDialog animates dialogView with ViewAnimationUtils.createCircularReveal from a point under buttonView. Opening expands from radius 0 to endRadius over 700 ms. Closing collapses from endRadius to 0 and finishes in an AnimatorListenerAdapter. On older devices it just switches visibility. Both branches test Build.VERSION.SDK_INT >=21. That number is correct, because circular reveal arrived in API 21, but it is unexplained. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value.

I'm not adding a helper or an annotation such as RequiresApi. For two checks per class that is more than needed. The constant is the form lint recognizes, and it documents why the guard exists. CustomDialog has the identical pair of checks, so I'm changing it the same way. The comparison stays >=, so API 21 itself keeps the animation. A test should confirm that API 21 and above still animate, and that below 21 the dialog toggles visibility without an animator.